When the colored light shader program is built and the fragment shader fails to compile, the vertex shader that already compiled is left allocated on the GL side. Each failed attempt leaks a shader object. The failure should release whatever was already created before it propagates.

Right now the build step reads both sources, compiles the vertex shader into vs, then compiles the fragment shader into fs. After that it creates the program and attaches both. compile probably throws a RuntimeException when compilation fails. If the fragment compile throws, the exception escapes and vs is never deleted, so a GL shader object is orphaned every time the build is retried. I'll wrap just the fragment compile in a try, delete vs in the catch, and rethrow the same exception so callers still see the original error. That is narrower than a broad try/finally around the whole block, which would need extra tracking of which objects exist. That tracking is worth checking separately for the later steps, such as link failure, which may need similar cleanup.

A test should force the fragment source to fail compilation. It should then assert that the exception still reaches the caller and that glDeleteShader is called for the vertex shader handle.